Sharing text leaks a broadcast receiver every time the share chooser opens. Each share registers a new receiver for the chosen-target broadcast on whatever context calls it, and none is ever unregistered. Any failure to open the chooser is also swallowed silently. Repeated shares should not pile up receivers, and failures should leave a trace in the logs.

Today `shareText` builds the send intent and the chooser intent, then calls `registerReceiver` with the `ApplicationSelectorReceiver` and an `IntentFilter("SHARE_ACTION")` on the calling `Context` before `startActivity`. Nothing unregisters it. Every share adds another live receiver. If the caller is an Activity, that receiver probably outlives it and gets reported as leaked when the activity is destroyed. The catch block is empty, so a failed chooser start leaves no diagnostics.

I keep one file-level reference to the last receiver. Before registering a new one, I unregister the previous one inside `runCatching`, because it may already be gone. I register on `applicationContext` so the receiver is not tied to an activity's lifetime. That also means the unregister must use that same context. The chosen-target broadcast still has to reach the new receiver, so registration stays ahead of `startActivity`. In the catch I log the exception with `Log.e`, and nothing else changes. A test should show that calling `shareText` twice leaves exactly one receiver registered, and that an exception gets logged instead of vanishing.